In the memo display screen, when something fails after the month query has run, the error dialog with code 001 appears but the database cursor from that query stays open. The cursor should be released on that failure path so the screen stops leaking it.

Right now the method declares `cursor` inside the try block, where it is assigned from `AppState.mainDb.rawQuery(sql, null)` and cast to `SQLiteCursor`. Title setup, the query and adapter setup all share one catch that only calls `showErrorDialog("001")`. If an exception comes after the query, such as while reading rows in the loop, the catch cannot reach the cursor and it is never closed. Because the rows are queried again on every call, each failed call can leave one more cursor open.

My fix is to declare `cursor` next to `clsDT01`, start it at null, and assign it inside the try. The catch then closes it when it is not null and shows the dialog as before. The null check covers failures that happen before the query runs. I am adding the close only to the catch and not as a finally, because the success path may still hand the cursor to the adapter, and I have not yet checked whether it is closed there. A test should force a failure after the query and check that the cursor is closed and the 001 dialog still appears.